The share tests are hard to diagnose and their composer wait does too much. The helper that waits for the new draft's composer route also waits for the copied share files to be gone, so a test cannot look at the composer before the attachments are finished and cleaned up. When a share test fails, the output says little about why. The wait should cover only the composer opening. File cleanup should be checked on its own once sharing has finished, and a failing run should leave enough state behind to see what went wrong.

Right now awaitComposer polls until lastLoadedUrl() ends with "&in=" plus the business account and shareDirEmpty() is true. Then it checks the URL prefix and reads the draft id. So "the composer opened" and "the copied files were removed" are tied into one condition. From the notice texts, attaching ("Attaching 1 of 2…", "Attaching 2 of 2…") probably happens after the composer route loads. Cleanup of the share directory probably comes last. Any test that wants to observe the draft or the progress notices before attaching ends is forced to wait for the end instead. And if cleanup never happens, the failure looks like a missing composer rather than leftover files.

I'll narrow awaitComposer to the URL condition only and update its doc comment to match. The full two-file share test already asserts the attaching texts and that AppState.notice is back to NoticeIdle. Right after those checks I'll call assertShareFilesGone(), so cleanup is checked at a point where sharing has clearly finished. Other tests that relied on awaitComposer to check cleanup implicitly still need a look, and probably need the same explicit check where it makes sense.

For diagnosis, tearDown will print the current notice, the collected notices, texts(), lastLoadedUrl(), the queued report events, any MailServer requests whose path contains the business account, Files.opened, MailServer.reports, and the saved report file. Saving and reading the report file are wrapped in a catch so that step cannot fail teardown. The tests should pin down two things separately: the composer URL and draft come from the route alone, and the share directory is empty once the notice has returned to idle.